The view setup in the web activity's initialization casts every `findViewById` result explicitly to `RelativeLayout`, `ImageButton` or `TextView`. Lint and the IDE flag these casts as redundant, and they add noise to a method that is already hard to read. I want the lookups written without the needless casts. The behaviour of the screen must not change.

Right now `initViews` assigns five fields, `titleBarLayout`, `backButton`, `titleText`, `closeButton` and `webContainer`, by calling `findViewById` with an ID resolved through `ResUtil.getID`. Each call is wrapped in an explicit cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so those casts add nothing. The warnings come from that. My plan is to drop the casts and leave the ID resolution expressions exactly as they are.

I won't replace the calls with view binding or any other lookup helper. That would mean touching the layout resource lookup, and it would widen a cleanup into a behavioural change. One thing to keep in mind: removing the casts relies on the generic signature. If the project compiles against an SDK older than API 26, the uncasted assignments will not compile, so the compile SDK level still needs a check. At runtime nothing changes, since the inferred cast still happens. A mismatched view type would still fail with `ClassCastException` at the same point. The rest of the method, which sets visibility and click listeners, stays the same.

A test, if any, only needs to confirm that the activity inflates and that the back and close buttons are still wired up.